The interface that the sex chooser uses to report a pick back to its host is named LoadCallback. That name suggests a loading callback, so anyone reading UserInfoActivity or SexSelectDialog is misled. The interface should be renamed so the name states what it does.

Right now the interface in the ui.callback package has two methods, onMaleSelected and onFemaleSelected. Its doc comment already calls it the pair of hooks for the sex chooser. Yet it is named LoadCallback. SexSelectDialog checks whether getActivity() is an instance of LoadCallback, casts it, and calls onMaleSelected when which is 0 and onFemaleSelected otherwise. UserInfoActivity implements LoadCallback to receive those calls. The behaviour is fine and only the name is wrong. I'll rename it to SexSelectCallback rather than add a second interface next to it, because two interfaces would split the instanceof check.

The rename has to reach every reference at once. That means the interface file itself, the import, instanceof and cast in SexSelectDialog, the Chinese class comment in that dialog that names the interface, and the import and implements clause in UserInfoActivity. The method names stay as they are, so the overrides in UserInfoActivity need no change. If any other class implements or imports LoadCallback, it would stop compiling or lose its callback, so I'll search the project for the old name. A test should confirm that UserInfoActivity still gets onMaleSelected and onFemaleSelected from the dialog.